The view model's LiveData for unfollow-friend results is misspelled as cancelFiendResult. Every fragment that observes or resets it has to repeat the typo, which makes the code harder to search and read. The property should be spelled correctly everywhere it is used.

FocusViewModel exposes cancelFiendResult, a MutableLiveData of Triple(userId, success flag, error bean). The cancel-friend coroutine posts to it from both the success and failure callbacks of repository.cancelFollowUser. FriendFragment, FollowFragment and FansFragment observe it, and FriendFragment also posts null back after handling so the value does not replay when the view is recreated. I'm renaming the property to cancelFriendResult and updating all of those references, plus the comment in FriendFragment that names it. Keeping an alias for the old name isn't worth it because every caller lives in the app module. The method cancelFiendUser has the same misspelling, but I'm leaving it alone here, so its callers still use that name.

While touching these fragments I'm doing some small cleanups. I'm dropping the redundant casts on it.third in FollowFragment, since the Triple types already give BaseBean<String>? and String?. I'm renaming removeConstellationByMillis to content there. I'm also unwrapping a pointless let in FriendFragment. None of this changes behaviour. The compiler catches any missed reference, so a build is the main check, and observing a cancel-friend result in each fragment should confirm nothing changed.